The melee move-matching analyzer is cluttered with explicit numeric casts that add nothing: long casts on small int constants in time arithmetic, and double casts on literals and values that are already doubles in the match scoring. They make the pattern-matching and prediction arithmetic harder to read and review. I want these expressions written plainly, while the computed times, match scores and predictions stay exactly the same. This is a readability cleanup, not a change in behaviour.

Today the analyzer builds time values such as lastTime and predTime by casting DATA_SIZE, and bulletTime in the predTime sums, to long before adding them to a long operand. Those operands are currTime and ehis.time[minIdx], and the time arithmetic is assigned to long variables. Java already widens the int operand when it meets a long, so the casts change nothing. The scoring line casts the literals 20 and 16 to double and casts aveDDH, and the comparison casts diffValue to double before comparing it with minR. All of these look like leftovers from caution rather than anything the arithmetic needs.

The real risk in dropping them is integer division. aveDDH/20 stays floating-point only if aveDDH is a double. aveDV is assigned sumDV / DATA_SIZE, and aveDV/16 likewise depends on its type. I still need to confirm the declarations of aveDDH, aveDV, diffValue and minR. If aveDDH were an int, removing its cast would silently truncate the heading term and change which segment wins the match. For the time sums, the left operand is long, so the additions are done in long and neither overflow nor evaluation order changes. I'm not changing the >= tie-breaking, so the latest equal score still wins.

I'm choosing plain removal over alternatives like introducing named double constants for the weights. That keeps the cleanup purely mechanical, which matches the intent of a no-behaviour-change edit, and the existing comment already documents the 1/20 and 1/16 weights. To check the change, I would feed a fixed ehis history and bulletTime through the analyzer before and after and assert the same predTime, minIdx and predicted coordinates.